On the goods detail screen the total price is worked out in more than one place: once for a count typed by hand and again separately inside the plus and minus buttons. These copies can drift apart, so the total could disagree depending on how the count was changed. The total should come from a single rule, count times unit price in decimal, passed as a bare number because the order screen adds the "￥" itself.

Right now the plus and minus click handlers change buyCount, write it into buysnum with setText, and then set paymoney themselves from unitPrice times buyCount, using BigDecimal and passing the result through doubleValue. The TextWatcher on buysnum already exists so that a typed count becomes the count the buttons go on from, and its comment says the total goes on from it too. So the watcher probably already computes the total, and since setText on buysnum fires it, each button click probably sets paymoney twice. I still need to read the watcher body to confirm that it sets paymoney with the same decimal formula, so that 3 × 9.9 still gives "29.7" and not a binary-rounded value.

Once that is confirmed, I'll drop the paymoney calls from both handlers and let the watcher be the only place the total is set. I'll move the formula and "￥" notes into the watcher's comment, since that is where the rule will live. I'm not adding a shared helper, because the watcher already covers both typed and button changes. The stock and minimum checks stay in the handlers as they are. A test should check that plus from 2 at 9.9 shows "29.7", that minus updates the total, and that a typed count gives the same total.